When no Pokémon is working at a smoker, its lit state switches off as soon as the working Pokémon leaves, even while fuel is still burning. The same happens with furnaces and blast furnaces. The block should stay lit until its current fire is spent, so the visual state matches the burn that is really happening.

Right now the smoker mixin works out a `lit` flag from whether a suitable Pokémon is nearby. When that flag is false and the block state still says `field_11105` is true, it writes lit=false with flag 3. That check ignores the block entity's own burn time. When the Pokémon is toggled off or walks away, the smoker goes dark even though it is still burning through fuel. The cause is that the turn-off branch only looks at Pokémon presence. I'll make turning off also require that `getBurnTime()` from `AbstractFurnaceBlockEntityAccessor` is zero or less. The turn-on branch stays unchanged. I keep the existing write-only-on-change logic so there is no update every tick.

The furnace and blast furnace mixins get the same condition and the same comment wording, so all three block types behave alike. The tests should check that toggling the job off leaves the block lit while burn time is above zero. The shared works test already asserts a burn time above 150 for each job. After the fire runs out, the block should read lit=false.